Every Robolectric/Compose UI test class (NoteEditorTest, ListsTest, SettingsTest, BackupTest, NotesListTest, StartFlowTest, MainActivityTest, HiltComponentTest and others) repeats the same pair of JUnit hooks that swap the Main coroutine dispatcher for an unconfined one and reset it afterwards, with the matching imports. I want that setup to live in one shared place so each test class opts in with a single line and stays consistent.

Right now each test class declares a `@Before` that calls `Dispatchers.setMain(Dispatchers.Unconfined)` and an `@After` that calls `Dispatchers.resetMain()`. That means every file imports `Dispatchers`, `setMain`, `resetMain` and `org.junit.After`. The duplication is tedious, and any change to how Main is replaced would have to be made in every class by hand.

I'll put a small helper in the `com.zentevio.voidnote` test package and have each class keep a one-line `@Before fun setUpMain() = unconfinedMain()`. The `@After` hooks and their imports can then go. Without those hooks, resetting Main between tests becomes the helper's job, or it has to be shown to be harmless, and I still need to decide which. Files like HiltComponentTest and MainActivityTest probably sit in the same package, so they won't need an import. `@ExperimentalCoroutinesApi` stays on the classes. Since this is a behaviour-preserving refactor, the check is that the existing UI tests still pass when run together in one JVM, so that any leftover dispatcher state would show up as a failure.